The debug logging in the entry pager and entry detail screens goes through unclear single-letter calls like k.a.a.a and k.a.a.b instead of the project's normal logging library. The same messages should be logged through the usual Timber debug API, so the code is readable and maintainable.

Right now, when EntryPagerFragment restores a fragment, it builds an args array of entryId, position and itemId. It then loops over k.a.a.b, treating each element as a k.a.a.b "tree", and calls tree.a with a format string. EntryDetailBaseActivity has the same problem: it reports a failed interstitial id lookup through k.a.a.a. These names are unclear and say nothing about intent. The shape, though, looks like Timber's logging: a set of installed trees, each given a format string and varargs.

In the pager I'll import timber.log.Timber. I'll loop over Timber.forest() with Timber.Tree elements and call d on each tree. That keeps the explicit per-tree loop and the same message and arguments, so output should match. I could collapse the loop into a single Timber.d call, but I'll keep the loop to stay close to the current structure. It still needs a look that .a really maps to debug level. In the activity a single Timber.d call is the direct fit. Other files probably use the same pattern and need the same treatment. A test could plant a tree and check that it gets the restored-state message with the three values.